The structure specification builder has setter names that no longer match the rest of the API. Option-set builders expose withBaseTypeId and withBuilderSupplier, but the underlying builder still uses older names. The builder methods should be renamed consistently so callers and the implementation agree.

Right now the default structure specification's builder has a method that adds a node ID to its typeIds collection. It has a second method that stores a Supplier in instanceSupplier. copyToBuilder calls the supplier setter, and the option-set builder delegates to both. The interface in StructureSpecification is being renamed to setBaseTypeId and setBuilderSupplier. So the overrides here have to follow, or they stop compiling as overrides. The internal call in copyToBuilder has to follow too. The bodies stay exactly as they are: setBaseTypeId still appends to typeIds rather than replacing it, and the supplier still lands in the instanceSupplier field.

I am keeping the field name and the getter untouched so that code reading instanceSupplier keeps working. That includes the option set's builder creation. copyToBuilder still calls DefaultStructureSpecification.newBuilder(), while the interface's static factory becomes builder(). I need to check that the class-level newBuilder still exists. A test should check two things: that copyToBuilder carries the supplier and binary encode ID over, and that calling setBaseTypeId twice still keeps both IDs.